In the news-with-ads list, audio playback progress often shows up on the wrong row, or on no row, once ads or header rows are in the list. Progress should land on the news item that is actually playing. Separately, when the news list is empty, the ad-preparation step never signals completion, so anything waiting on it stalls. It should complete right away in that case.

In setAudioPosition the code walks items.filterIsInstance<NewsVO>() with forEachIndexed. That index counts only NewsVO entries, and it is passed straight to notifyItemChanged. Since items also holds ad entries, and the adapter has header rows in front of them, the index drifts away from the real adapter position. Every ad before the news item and every header shifts the refresh onto the wrong row. I'll iterate over all of items instead, check for NewsVO inside the loop so the index matches the list slot, and add headerCount when notifying. I'm keeping the existing behaviour where a match on any audio updates only the first audio's progressSeconds, and I'll fix the comment so it describes the new indexing. A test should put ads and a header before a matching news item and check that notifyItemChanged gets index plus headerCount.

In prepareItemsWithAds the whole body sits inside if (items.isNotEmpty()), so an empty list returns without ever calling callback. Callers probably rely on that callback to continue loading. I'll add an else branch that calls callback() directly and update the comment to say so. A test should confirm the callback runs exactly once when the list is empty.